The download request's authorization check and header use the config's client id and client secret. The config really holds a server and an access token. The download side should require a non-empty server and access token and send the access token as the bearer value, so downloads authenticate with the token.

Right now setAuthorization in KWDownloadGetRequest rejects a null config, or one with an empty client id or client secret, with INVALID_ARGUMENTS. Otherwise it formats the client secret into TOKEN_TEMPLATE, which is probably "Bearer %s", and sets that as the Authorization header. The naming is misleading, because the first value is actually used as the server host. ApiRequestBuilder sets the server from getClientId, and the second value is the bearer token. Since ApiConfig is being renamed to hold server and accessToken, with getServer and getAccessToken, this method has to follow. Otherwise it won't compile against the new accessors.

I keep the behaviour the same and only rename. The check still needs both values non-empty. It still throws INVALID_ARGUMENTS, while the upload side stays FORBIDDEN. Only the access token goes into the header. I also update the javadoc to match. A test should check two things. First, a null config, an empty server, or an empty token each throw INVALID_ARGUMENTS. Second, a valid config produces an Authorization header carrying exactly the formatted access token. Other callers still passing client credentials probably need a look.